In FullScreenVideoAd, the field holding the VideoAdLoader instance is named as if it were the ad itself. That is misleading, because the class also has ad-related state such as adId, the AdFlowVo passed to loadAd, and the listeners. Rename the field so it clearly reads as the loader that fetches, shows and destroys the video. Behaviour must stay exactly the same. This is a readability cleanup so later work on the load and show flow is less confusing.

Right now FullScreenVideoAd keeps a private VideoAdLoader in a field called videoAd. loadAd creates a new instance on every call. loadSingleAd and the tiered item path both call load on it with a codeId and a VideoLoadListener. The show path checks it for null, calls show with sceneCode and uuid, and calls destroy on it from inside onAdClose. The name videoAd suggests a loaded ad object, but the field is really the loader that drives the whole lifecycle. Next to an AdFlowVo parameter named ad and an adId field, this is easy to misread.

I'll rename the field to videoLoader, which matches its type, and touch every use: the declaration, the assignment in loadAd, both load calls, the null check and show call, and the null check and destroy inside onAdClose. I'm deliberately not renaming the type or changing when the loader is created or destroyed. Keeping the change to a pure identifier rename means the logic needs no fresh scrutiny. The field is private, so nothing outside the class can depend on its name. I should still search the file for any other mention of videoAd, such as comments or other methods, so none are missed.

No behaviour changes, so no new test is needed. Existing coverage should still pass: a load through each path followed by a show and close should still end with destroy being called.